IpuConfiguration.getMappedStatement is synchronized as a whole, so every statement lookup across all threads waits on one lock, even for statements that already exist. Lookups should run concurrently. Creating the placeholder statement for a new "@"/"#" id must still happen once per id.

Right now the whole getMappedStatement method holds the monitor on the configuration. That covers the optional buildAllStatements call, the hasStatement check, and the plain mappedStatements.get. So ordinary reads of existing statements serialize under load, though only the branch that creates an empty placeholder for an unknown id containing "@" or "#" actually mutates the map. I want to drop the method-level lock and synchronize on this only around that creation. Inside the lock I re-check hasStatement, so when two threads race on the same new id only the first creates and puts. Both then return mappedStatements.get(id), which gives them the same instance.

One thing I leave alone: the unsynchronized buildAllStatements call when validateIncompleteStatements is true. Does the parent Configuration make that safe on its own? That still needs a look. I'm also assuming the map handles concurrent reads alongside this guarded put; that is probably true, but worth confirming.

A test should fire many threads at one new "@" id and assert that they all get the identical MappedStatement. It should also check that existing ids still resolve.